Deleting a note in the highlight screen does not work. The note stays on the page, and may even be added a second time, instead of disappearing. Removing a note should clear it from the page so readers can actually get rid of notes they no longer want.

Today `removeNote(ArrayList<Note>, Note, int)` in `HighlightFragment` passes the note's own rect and text to the private helper `addNote`, with the page converted to 1-based via `_currentPage + 1`. That helper calls the page's `addNote(rect, text)`. So the "remove" path asks the page to add the note it is supposed to delete. The note survives, and the page probably ends up holding a duplicate. The comment above the call even says the page's `updateNote` is called, which matches neither the intent nor the code.

The smallest fix is for the helper to call the page's `removeNote(rect, text)` with the same arguments. I'll correct the comment to name `removeNote`. The helper keeps the name `addNote`, which is now misleading. Before settling on that, I have to check every other caller of it in this fragment. If any path uses it to create a note, it would start deleting instead, and I would need a separate remove helper. The 1-based page offset stays as it is. A test should remove a known note and assert that it is gone from that page, with no duplicate left, and that notes on other pages are untouched.